The view holders across the reader app pull the same helpers from inconsistent packages and under different names. ImageUtils lives in helper or common, ListItem in item or model, ImageOptions in options, image or an unclear `e_2`. The placeholder factory is called `placeholder`, `getOptions` or `optionsOf`, and the base bind method is `bindData`. These holders should be brought onto one consistent set of packages and names, so the code builds against a single shared API and is easier to follow.

Right now DtcBookCoverViewHolder imports ImageUtils from helper, ListItem from item, ImageLoader from loader and ImageOptions from options. It builds its placeholder with `ImageUtils.placeholder(R.mipmap.default_cover)` and overrides `bindData`. Sibling holders do the same thing with other spellings: `getOptions`, `optionsOf`, a `u3.e_2` cast, and BaseViewHolder from base or viewholder. The cause is just drift, with each holder wired to a different copy or name of the same helpers. I'm settling on common.ImageUtils, model.ListItem, image.ImageLoader, image.ImageOptions and holder.BaseViewHolder, with `placeholderOptions` and `bind`. Most of those names already show up in some holders, though `bind` appears in none, so converging on them means less churn than inventing fresh ones.

The rename of `bindData` to `bind` only compiles if BaseViewHolder declares `bind` and every adapter that calls it uses the new name. I still need to check the base class and the callers, including holders not touched here. Otherwise the `@Override` breaks, or a stale `bindData` call slips through. The cast to ImageOptions stays, so I'll check what `placeholderOptions` returns. The check for this change is a full build, plus one grid bind to confirm the default cover still appears while images load.